The start screen runs a slideshow driven by a timer that keeps running after the screen is closed. Its background thread goes on posting page changes to an activity that no longer exists. That wastes a thread, can touch views that are already gone, and can leak the screen. When the start screen is destroyed, the slideshow should stop for good. The screen's test should also fail if the timer outlives it.

RB_Start_Activity owns slideTimer, a java.util.Timer that advances viewPager on each tick and wraps back to the first page. The activity already overrides onPause, but I don't think anything cancels the timer when the activity goes away. The existing test only cancels it in its own finally block, so it cleans up after itself and hides the leak. The fix I want is an onDestroy override that calls super and then slideTimer.cancel(). I'm choosing destroy over pause because the slideshow should keep running while the screen is merely paused and resumed. A Timer can't be restarted once it is cancelled, so pause would be the wrong place. Cancelling an already cancelled Timer is harmless, so the test's finally block can stay as a safety net.

In the test, I'll keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle with pause().stop().destroy() after the existing page-wrap checks. I'll rename the test to say it also stops at destroy. To prove the timer is dead, I'll schedule a trivial TimerTask on slideTimer. java.util.Timer rejects scheduling on a cancelled timer with IllegalStateException, so assertThrows on that pins down the behaviour. That checks the timer itself rather than sleeping and watching the page index, which would be slow and flaky. While I'm in that file, I'll also log exception.toString() instead of getMessage(), since the message can be null.